On the completion screen, the "share" action hands other apps a bare file path instead of a shareable content reference. Receiving apps such as email or messaging therefore probably cannot open the converted file, and sharing fails or sends nothing. Users need to be able to share the converted file from this screen into any app they pick.

Today the share click handler in CompleteActivity builds a File from filePath, then throws it away and passes Uri.parse(filePath) as EXTRA_STREAM. That yields a scheme-less path URI, which other apps probably cannot resolve, and on newer Android versions exposing file locations to other apps is refused anyway. The fix is to wrap requestFile with FileProvider.getUriForFile, using the getPackageName() + ".provider" authority the new Kotlin Utils.showAlert already relies on. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The provider declaration and paths XML must cover the KMLConverter output folder on external storage, and that still needs a look. If it doesn't, getUriForFile throws IllegalArgumentException.

I'm also moving LoadAds to com.lanlenor.libs.Utils and renaming checkVideoAds to LoadVideoAds, to match the other activities. A manual test should share a converted file into an email app and confirm the attachment arrives.